Exercise media decides whether something is an image, a GIF or a video in two places. MIME types are checked by MediaTypeChecker, and file extensions by ImageFormats. Each media property calls both, so the supported formats are defined twice. Those two definitions can drift, for example on GIF handling or case, and the same file could then be classified differently depending on whether it has a MIME type. I want a single source for the supported image and video formats, covering both extensions and MIME types. Classification of internal and external media should stay as it is.

Every classification getter on ExerciseMedia (isExternalImage, isExternalImageOrGif, isExternalVideo and the three internal counterparts) follows the same pattern. It takes the relevant URI, asks MediaTypeChecker about mimeType, and falls back to ImageFormats on the path's extension. The `return` inside `let` leaves the getter directly, so `?: false` only applies when the URI is null. The pattern is fine. The problem is that the MIME rules and the extension rules sit in two unrelated objects, and nothing keeps their format lists in step.

I'll put the MIME checks next to the extension tables in ImageFormats. It will hold parallel sets for image extensions, video extensions, image MIME types and video MIME types. isImageMimeType takes the same includeGif flag as isImageExtension, and both lowercase their input and return false on null. I fold MIME into ImageFormats, not extensions into MediaTypeChecker, because ImageFormats is already the helper that other code depends on. MediaStorageImpl, for instance, uses it to decide on WebP conversion and video handling. Its extension functions will be named isImageExtension and isVideoExtension, so they read clearly beside the MIME ones. That means MediaStorageImpl's calls to isImage and isVideo have to follow the rename. Any other users of MediaTypeChecker still need a look before it can probably go away.

In ExerciseMedia itself only the receiver of the MIME calls changes. The OR with the extension fallback, the includeGif values and the null handling stay exactly as they are. So a null mimeType still falls through to the extension, and a null URI still yields false.

A test should pin down the following:
- A null URI gives false for every getter.
- "image/gif" counts for the OrGif getters but not for the plain image ones, and the same goes for a ".gif" path.
- An upper-case MIME type such as "IMAGE/PNG" or an extension such as "MP4" still matches, because of the lowercasing.
- With mimeType null, a path ending in a video extension classifies as video and not as image.
- An unrecognised MIME type combined with a supported extension still classifies by the extension.